PlatformMethodHandler uses bare numeric flags where Android has named constants. It passes `1` to getPackageInfo and `0` to getSharedPreferences. It also reads a `targetLanguage` argument that nothing ever uses, and a comment exists only to explain what mode 0 means. These make the bridge harder to read and review. The handler should use the named platform constants and drop the dead read, with behaviour staying exactly the same.

Right now the Google Translate branch checks whether the package is installed by calling `activity.packageManager.getPackageInfo(googleTranslatePackage, 1)` and treating NameNotFoundException as "not installed". The value 1 is PackageManager.GET_ACTIVITIES. Only whether the call throws matters here, so I use the named constant to keep the exact same flag value while making it readable. Switching to 0 would be cheaper, but that is a behaviour change, and this cleanup is meant to be purely cosmetic. The icon branch calls `getSharedPreferences("app_icon_prefs", 0)`, and a comment explains that 0 is MODE_PRIVATE. Once Context.MODE_PRIVATE is used, that part of the comment is redundant, so I trim it and keep the rest about pending_icon_id, toSet and apply. This needs an `android.content.Context` import. The `_targetLanguage` local is read from the call and then ignored, so I drop it. Dart may still send the argument, and that is harmless.

The same kind of cleanup runs across the bridge elsewhere: SDK_INT comparisons become VERSION_CODES names, and other getSharedPreferences calls use MODE_PRIVATE. So this file should match that style. A test should pin down that translate still reports installed versus not installed from the exception, and that the icon prefs still end up with pending_icon_id and all_icon_ids in the same preferences file.